The settings code refers to the edge model through several alias names (EdgeConfig, GestureSettings, GestureConfig, ActionState, EdgeStyle, EdgeBehavior) instead of the real types. It is hard to tell that these are the same classes. Code that works with edge settings should use the actual type names, so that readers and tooling see one model, not six.

Right now TransformFunction casts its argument to EdgeConfig in kinds 3, 6 and 7. Kind 3 flips enabled, 6 forces the color to full opacity, and 7 sets alpha to 0.01. EdgeConfig is only a typealias for EdgeCell in app.gesture.settings, next to GestureSettings, GestureConfig, ActionState, EdgeStyle and EdgeBehavior. The same data class appears under different names from file to file, and that hides the fact that they are one type. I want to delete those aliases and refer to EdgeCell, EdgePos, SlideAction and OrientationFilter directly. I'll keep only SwipeAction, because the lambdas still use that name.

Here the fix is just the import and the three casts, and the copy calls behave the same. Deleting the aliases means every file that imports them has to switch in the same change, or it won't compile. That includes LambdaDispatcher, the card sections, the settings updaters and ComposeContentLambda, and I still need to look through any other users. A test should confirm that kinds 3, 6 and 7 still return the toggled or recolored EdgeCell.